Two problems show up when screens in the news reader are used. First, leaving the home or category screen leaves its Volley network threads running, so they pile up as screens open and close. Second, when a news page fails to load, the error message is shown, but once the blank page that replaces the failed one starts loading, the message is hidden again. The request threads should stop when their screen goes away, and the error message should stay visible.

CategoryData and HomeData each create a fresh request queue whenever ParseJson is called, and CancelRequest only calls cancelAll for the latest request. A Volley queue keeps its dispatcher threads alive until stop is called, so every screen leaves NetworkDispatcher threads behind. The fix is to call requestQueue.stop() right after cancelAll in both CancelRequest methods and update the comments to match. This still covers only the latest queue. If ParseJson runs more than once, the earlier queues are not stopped. Sharing one queue would fix that too, but it is a larger change. I also still need to check that the activities call CancelRequest on destroy.

The error-message problem is in NewsActivity's CustomWebViewClient. onReceivedError loads about:blank, and a real WebView then calls onPageStarted for that URL, which hides message_text. I will skip hiding the message when the URL is about:blank. The progress and visibility handling after that stays as it is.

The existing WebView test called onReceivedError directly, so it never ran the page callbacks and missed the bug. I will call performSuccessfulPageLoadClientCallbacks on the shadow WebView before the error, then idle so the queued callbacks run, and assert that the message is still visible. For the thread leak, the toolbar test will count live NetworkDispatcher threads before building the screens. After destroying both controllers, it will wait until the count returns to that baseline. Comparing to a baseline keeps the test stable when other threads already exist.